The factory that builds services by a numeric kind still works against our own container layer: it takes a ServiceContainer, looks keys up through holder classes and KeyLookup, and exposes a transform method as a SuspendFunction1. The rest of the DI setup is moving to Kodein, whose bindings hand a factory a DirectDI and call it as a plain Kotlin one-argument function. Until this factory follows, it cannot be registered with Kodein and resolves nothing. It should take the Kodein receiver, resolve its dependencies by type, and keep building the same object for every kind.

Today ResolverFactory implements SuspendFunction1 and does its work in transform(Object). The argument is cast to ServiceContainer. Each branch that needs a dependency calls createChild() on the container, builds a KeyHandle with KeyLookup.keyOf from a holder object's key field, and calls child.resolve with a DelegatingType. Kinds 1, 2 and 6 resolve a single dependency. The client-building kind and the default branch resolve a ClientProvider and an ExecutorHolder, fill a ConfigBuilder, run its transformer on a PayloadHeaderPair, and wrap the result in an ExecutorRegistry and an ApiClient.

The root problem is that Kodein neither gives us a ServiceContainer nor calls transform. A binding's factory is a Function1 called through invoke, and its receiver is a DirectDI. So the class must implement Function1, rename transform to invoke, and cast its argument to DirectDI. The other factories moving in the same step, LaunchAppPickerFactory, SettingsMinimizeProvider, ViewModelFactory and ServiceFactory, make the same switch. ResolverFactory has to match them so all bindings share one calling convention.

For lookups I plan to use Kodein's own route. I reach the DirectDI through getDirectDI() and build a JVMTypeToken with TypeTokensJVMKt.typeToken from the super type of an anonymous TypeReference subclass, such as TypeReference of ClientProvider. I wrap it in a GenericJVMTypeTokenDelegate along with the raw class and call Instance with a null tag. One option the code suggests is to keep the KeyHolder-style classes and adapt their keys to Kodein. I prefer the TypeReference form because it captures the generic type where it is used. Where a type needs a named subclass, ExecutorHolderAdapter provides the token for ExecutorHolder. I keep the null checks as they are: Objects.requireNonNull around the handle in most branches, and handle.getClass() in kind 6. Each branch still casts the result to the same type as before: Service, ScopeOwner, ClientProvider or ExecutorHolder.

The edge cases need a look. Kind 1 and kind 2 both resolve through an EntrySelector token and class, yet cast the result to Service and to ScopeOwner. Any mismatch there will surface as a ClassCastException, as the comment already says, so I want to confirm those bindings resolve as intended. The comments about a fresh child scope per lookup no longer fit once getDirectDI() is used, and they need another look. Kinds outside the listed cases, negative ones included, still land in the default branch. Kind 6 still takes Throttle.INSTANCE rather than resolving it.

Some things have to change elsewhere. ConfigBuilder.transformer must become a Function1 so that the local variable's type and the transformer.invoke(payload) call compile. Every place that constructs or calls these factories through SuspendFunction1 or transform needs updating. The classes that take a DirectDI instead of a ServiceContainer must also change their constructors, as ViewModelFactory already assumes. The Kodein modules must hold bindings for EntrySelector, ScopeOwner, ClientProvider and ExecutorHolder under the tokens used here.

A test should build a small Kodein DI with those bindings and call invoke for kinds 1, 2 and 6, for the client kind, and for an unlisted kind such as a negative number. It should check the returned types and that ApiClient is created with the flag each branch passes. It should also check that payload.header is set before the transformer runs, and that a missing binding fails at once instead of yielding null.